The back-screen dialog and the status dialogs hard-code raw numbers and strings where the platform provides named constants: API level 26, orientation 1, and literal intent action strings. This makes the code harder to read and to check. Replace them with the named equivalents without changing behaviour.

In DBackScreenActivity.onCreate I compare SDK_INT against the bare number 26 and call setRequestedOrientation(1). The rate button builds its intent from the literal "android.intent.action.VIEW". All three work, but a reader has to remember that 26 is Oreo and that 1 means portrait. A typo in an action string would also compile without complaint. I'm switching to Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs its import) and Intent.ACTION_VIEW. These are the same values, so the strict less-than bound and the market: URI handling stay as they are. That includes swallowing the exception when no app can handle the URI.

The same cleanup runs through the image and video dialogs, with MEDIA_MOUNTED, MEDIA_SCANNER_SCAN_FILE and the API 23 checks, plus clearer variable names. I'll grep the remaining files for leftover literals. Since nothing changes at runtime, a test only needs to confirm that the dialog still locks to portrait below Oreo and that the button still fires a VIEW intent.